Several classes in the Salesforce driver are named after something they do not do. The driver's native metadata registry is called CallHeaders, even though it holds the described sObjects, type traits and DDL rules and has nothing to do with SOAP call headers. Likewise, the Metadata API handler is called BatchHandler, and the parent-relationship descriptor is called SObjectDescriptor. These names mislead anyone reading the meta map builder, the session or the web service layer. I want these types, and the fields and methods that refer to them, renamed so each name says what the type is. Driver behaviour must stay exactly the same.

Today the meta map builder takes the type info from metaInfo if it is already an instance of CallHeaders. If it is not, it asks driver.createNativeMetaData for one and casts the result to CallHeaders. For each described object it then builds a SalesforceTable, registers it with addTable, and resolves foreign-key parents through findTable. Each relationship name is wrapped in an SObjectDescriptor, and the registry is handed back through session.updateTypeInfo. All of this is correct. The problem is only the vocabulary. The class's own doc comment already calls it "the driver's native metadata", and it implements NativeMetaData. Yet the name CallHeaders suggests SOAP headers. That confusion also leaks into SfWebServiceSession, where a QueryResultInterceptor sits in a field named callHeaderInterceptor and is fed through applyCallHeaders.

I am going with a pure rename rather than anything larger, such as merging the registry into the session or adding an interface layer. The code already has the right structure; only the labels are wrong. CallHeaders becomes SforceNativeMetaData, which fits its NativeMetaData interface. SObjectDescriptor becomes ParentRelationship, because in the builder it is only created for a lookup field's relationship name and the parent table. BatchHandler becomes MetadataHandler, matching getMetadataHandler. In the builder the local variable callHeaders becomes nativeMetaData. The instanceof check and the cast keep the same shape, so the fallback to driver.createNativeMetaData still works.

The rename has to reach everything that uses these types. SalesforceTable's field and constructor parameter change, and so does the return type of getNativeTable. SforceNativeMetaData's constructor and its getTypeInfo(int) change. SalesforceSession needs its casts updated in appendSelectColumns, in the nested-reference write path and in the report procedure lookup, along with every local declared as BatchHandler. In SfWebServiceSession, applyCallHeaders becomes applyNativeMetaData and the interceptor and handler fields get matching names and comments. Any callers of applyCallHeaders elsewhere probably need updating too, and I still need to search for other references to the old names. SObjectXmlWriter is also being renamed to ConverterContext in the session, so that class has to move with everything else.

Since nothing should change in behaviour, the tests should pin down what already works. After building the meta map, the session's type info should be the same registry instance the tables were added to. findTable should stay case-insensitive. Each relationship's native object should be a ParentRelationship pointing at the right parent. Report procedures should still be empty when Report or Folder is missing.